The REST integration tests name their fixtures after opaque series numbers. Users, departments, forms, work-hand rows and process resources carry prefixes like "i7-", "i6-" and "i4-", and a fixture class is named I4Fixture. Someone reading a failing test or rows left in a shared database cannot tell which suite owns them. Fixture ids, seed rows and test process files should use short prefixes that describe the suite, such as the reform/purchase flow, the operate flow or the directory fixture. The tests must behave exactly as they do now.

ReformInstanceRestTest extends PurchaseFlowSupport and uses the user and department constants that class defines, so those values change with the base class. The test also has string literals of its own. aSubProcessIsStartedFromAStepAndLinkedToItsParent deploys "i7-sub-model" with key "i7sub" from "/process/i7-sub.jpdl.xml". delegationsAreSearchedWithTheNamesOfTheirUsers deletes and then inserts a SYS_WORK_HAND row with id 'i7-wh1'. None of these go through the shared constants, so a rename in the base class alone leaves this file half on the old scheme.

I'm going with "ref" for this suite, to match "ref-a" and the others that PurchaseFlowSupport now uses. The sub-process becomes "ref-sub-model", "refsub" and "/process/ref-sub.jpdl.xml", and the work-hand id becomes 'ref-wh1'. The resource path only works if the process file under src/test/resources/process is renamed in the same change. I still need to check that the process definition inside it doesn't carry its own old key or name that the test depends on. The delete and insert in the delegation test must use the same new id, or reruns will trip over leftover rows. The PurchaseFlowSupport seed also deletes catalogs 'ref-cat' and 'ref-sub'. I should check that nothing else still writes the old catalog ids.

These tests are meant to stay exactly as they are, so success is simple. Every assertion should pass as before, for example row.get("receptUserName") still returns "Cid", and the sub-process child is still linked. The suite should also pass when run twice against the same database, which shows the cleanup deletes match the new ids. A final search for "i7-", "i7sub" and similar old tokens should find nothing left over.